In the NAS share list, files whose MIME type is in the RTF media type list show the archive icon, so they look like zip-style bundles. They should show the document icon, so users can tell at a glance that they are text documents.

NasShareListAdapter picks a list row's icon by running mime_scutMime through a chain of matchesMediaType checks against media type arrays. The branch for R.array.mediatype_list_rtf sets R.drawable.ic_archive. That looks like a copy-paste slip. An RTF file is a formatted text document, not an archive, and its neighbouring branches map presentations and spreadsheets to their own matching drawables. The fix is just to point the RTF branch at R.drawable.ic_document. I won't restructure the chain or merge RTF into another media type array. That would touch what else those arrays are used for, and the branch order is unchanged.

I should confirm ic_document exists as a drawable. Something else probably already uses it, but that needs a look. I should also check that the RTF array isn't caught earlier by another branch, which would mean this one never runs. A test should show that an RTF MIME type gets the document icon and that archive types still get ic_archive.